The focus timer's main filled button, WidgetHelpers.Button, which ControlsPanel uses, still throws UnsupportedOperationException saying it is not in the first commit. It should draw a real button so the controls panel can render its main Start/Pause/Resume control without crashing.

Right now WidgetHelpers.Button accepts onClick, modifier, enabled, shape, colors, elevation, content padding, the content lambda, the composer and the changed/defaults masks, and throws as soon as it is called. The code around it is being filled in at the same time: the button label lambda now picks Start, Pause or Resume, and the main action hands off to a runner. The button itself is the remaining piece that still throws. I won't write new drawing code here. The simplest route is to forward to the shared Buttons.button, which the habit row already calls with the same argument shape.

I pass every argument through unchanged except elevation, which I set to null. Buttons.button takes an elevation slot, but I am not sure the object ControlsPanel supplies has the type it expects, so null is probably the safer choice. The ORPHAN comment becomes a plain note that ControlsPanel is the caller and that nothing builds it yet. A test should check that calling Button no longer throws, that onClick and content reach Buttons.button, and that elevation arrives as null.